The injector that NewsFragment uses is named DaggerEqComponent, yet it implements NewsFragmentComponent and exists only to inject the news tab. That name points readers toward the home tab's wiring. Rename it after the component it implements so the news injector is easy to find and hard to mix up.

NewsFragment builds its injector in setupFragmentComponent with DaggerEqComponent.builder(), passing appComponent and a new EqModule(this). That class implements NewsFragmentComponent, and its doc comment says it is the injector for NewsFragment: the news tab reuses the home tab's EqPresenter, with one presenter per component. The generated-style naming convention in this project is Dagger plus the component interface name. Because of that, an injector called DaggerEqComponent suggests it belongs to an EqComponent, which is probably the home tab's wiring.

I am renaming the class, its private constructor and the constructor call inside Builder.build() to DaggerNewsFragmentComponent. I keep the presenter, module and factory chain as they are, so EqPresenter and EqModule stay. In this fragment only the import and the builder call need updating. I still need to search for any other caller of the old name. A compile plus a check that NewsFragment still receives its injected presenter is enough verification.